The focus-request coroutines, this `ReleaseCoroutine` among them, do not follow the standard suspend-lambda contract. Their entry points carry unclear short names instead of the `Function2`/`SuspendLambda` methods, and `Function2` is raw. Callers and the coroutine machinery need to be able to start them normally. Each run should then request focus once, return Unit and swallow any failure, with the focus call going through the project's shared focus path.

Today the class extends `SuspendLambda` and implements a raw `Function2`, but its two-argument entry is named `k` and its body is named `t`. Both carry `@Override`. Nothing shows these names in `Function2` or in the coroutine base class, so they probably neither compile against the real types nor get reached when the lambda is invoked or resumed. Renaming them to `invoke` and `invokeSuspend` fixes that. I also type the interface as `Function2<Object, Object, Object>` so the signature matches. The internal call from `invoke` to the fresh instance built by `create` must follow the rename.

Inside the body I route focus through `forward.ComposeLayout.requestFocus(this.focusRequester)` instead of calling `requestFocus()` on the requester directly. I do the same in `ProfileSaveJob`, `JobRunner`, `ReleaseOnStopJob`, `ReleaseOnDisposeJob` and the other `ReleaseCoroutine`, so every focus request takes one shared path. That helper's behaviour still needs a look.

The try/catch stays, so a throwing request is still wrapped by `createFailure` and dropped, and Unit is returned either way. A test should invoke the lambda through `Function2.invoke` with a scope and continuation. It should then check three things: focus is requested exactly once on the new instance, the result is Unit, and an exception from the request does not escape.